When saving an asset fails validation on the server, the edit screen has no single way to find which error goes with which form field. Field errors should be looked up by the server's field names, so each input can show its own message.

ErrorsAssetData holds one nullable ErrorResAssetData per tracked field, such as vinCode, year, maker, carStatus, heavyMileage, vehicleType, assetCategory and team. It also knows whether any error is present. The edit screen, though, works with form fields named the way the server names them (vin, model_year, hours, asset_type_id, rooGroups). The property names often differ from those keys, so any lookup would be a scattered, hand-written mapping. I'll add an indexing operator on ErrorsAssetData keyed by the CarTamFields enum, written as a single exhaustive `when`.

Some form fields have no tracked error: license, chassis, engine, notes, purchaseAt, decommissionDate, run_hours and asset_number. These fall to an else branch that returns null instead of throwing. A when over the enum is clearer than a string map and catches typos at compile time. A test should check every mapped pair, especially the renamed ones: hours to heavyMileage, status to carStatus, rooGroups to team and car_category to assetCategory. It should also confirm that an untracked field returns null.